The preview page's error handling still calls an old helper to classify load failures and an old check for whether the activity is still usable. The preview module now sits on the framework's expected-exception handler and the newer preview activity and file API. The error page should keep working as before: show the failure text, classify the failure, and offer its buttons only while the activity is usable.

When a preview fails to load, the fragment marks the page as an error. It shows the exception's message, or preview_fail when that message is empty. It then asks ExpectedExceptionHandler.getNetExcep for a NetExcep code and treats null as unknown so a reload is still offered. showDownloadOriginButton and showReloadButton return early when !AppStateManager.isActivityAlive(getActivity()), because getString and the click actions need the activity. The framework's ExpectedExceptionHandler now exposes getExceptionType(Throwable). It returns the NetworkException's own type, or null for any failure that did not come from the server. I switch to that and keep the null-to-unknown fallback here in the fragment, since the helper documents null as a real answer. For the guards I use AppStateManager.isReleased(getActivity()), which reads as the same condition turned around.

I still need to confirm that isReleased treats a null activity (a detached fragment) and a finishing or destroyed one the same way the old check did. Other callers of getNetExcep and isActivityAlive probably need the same update, so I'll search for them. Tests should check three things. A plain IOException gives the unknown code and a reload button. A NetworkException passes its own type through. With no activity, neither button is set.